Opening the shelf and waiting for its download strip to fill is written privately inside ShelfTest. A new download test also needs to open the shelf with a known number of books waiting to download, then tap one. Copying the same setup-and-wait steps into each test would let them drift apart. The step should be shared across the shelf tests so each test can reuse it.

Right now ShelfTest's private openShelf builds KitabooActivity with Robolectric's buildActivity(...).setup(). It then looks up the HorizontalListView at R.id.downloadbooklayout and waits until the strip's adapter exists and reports the expected count. The new DownloadTest needs exactly this before it taps a strip book. ShelfTestSupport already holds shared helpers such as await and the book-placing code, so the natural move is a static openShelf(int booksToDownload) there that returns the activity. Making ShelfTest's version public and calling it across classes would tie one test class to another.

The helper returns the activity rather than storing it, because DownloadTest keeps it in a local while ShelfTest assigns it to its shelf field. ShelfTest's private openShelf then just delegates, so its callers stay the same. The wait must keep the null check on the adapter before asking for the count, since the strip is probably filled in the background. ShelfTestSupport needs imports for Robolectric and HorizontalListView. ShelfTest may be left with Robolectric or HorizontalListView imports it no longer uses, and that still needs a look. The existing shelf tests passing unchanged pins the behaviour down.